Several methods that delete tables or sessions are named as if they only check them (exists, existsNamed, verifyComplete, isAllValid). The table lookup also returns bare integers. Callers are misled about what these calls do. The names should say what the code does, with no change in behaviour.

findTableState in DBAdapter returns four bare integers. It returns 1 when the name matches the open table. It returns 3 or 0 after it refreshes a stale table list, and 2 or 0 when it reads the cached list. dropTable already compares against RESULT_ACTIVE but checks for "not found" with a literal 0. This mix makes it hard to see which codes belong together. I'm replacing the literals with RESULT_NONE, RESULT_ACTIVE, RESULT_LISTED and RESULT_STORED. Each constant must keep the same value as the literal it replaces, so RESULT_ACTIVE has to equal 1 and RESULT_NONE has to equal 0. Otherwise dropTable would stop clearing tableName, or would treat missing tables as present.

The same cleanup covers the method names. RecordStore's exists and existsNamed become drop and dropNamed. DocumentStore's verifyComplete and isAllValid become deleteSession and deleteSessionWithSub. I'm also updating their comments and the callers in SignatureAPI. DocumentStore's literal table suffixes ("_signature", "_extras", "_variables", "_templates", "_cachets", "_success_tag") become named constants, and those constants must hold the same strings. Tests should confirm three things. Dropping the active table still clears tableName. A missing table still reports RESULT_NONE. Each lookup path (the stale refresh and the cached list) still returns the same code for the same input as before.